The "share app" action in the settings screen builds its send intent from hand-typed action and extra strings. These should use the framework's named constants instead, so a typo can't quietly break sharing. The same cleanup applies to the other click listeners that build intents.

In SettingsClickListener, case 5 creates a send intent by passing the literal "android.intent.action.SEND". It then puts the share text under the literal "android.intent.extra.TEXT". That text is the recommendation message, the app name and a store link built from getPackageName(). The strings are correct today, but nothing checks them at compile time. The sibling listeners use the same hand-typed strings rather than Intent.ACTION_SEND and Intent.EXTRA_TEXT.

I'll swap in the Intent constants. The values stay the same, so the chooser title, the "text/plain" type and the message are unchanged. Runtime behaviour should be identical, and no import is needed because Intent is already used here.

The sibling listeners get the same treatment. TaskMenuClickListener needs ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT, plus clearer names than intent2, intent3 and obj. RateUsClickListener needs ACTION_SEND, ACTION_VIEW, EXTRA_EMAIL, EXTRA_TEXT and EXTRA_SUBJECT. MultiClickListener needs Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and for that it needs the import of android.provider.Settings.

A test should check that the share intent's action and its EXTRA_TEXT payload match what was produced before the change.